The fullscreen ad controller code no longer matches the names used by the model and controller types around it, so the module does not build. It still refers to the old spelling of the creative model type, reads a creative controller's asset type and loading state as properties, and assigns the listener directly. The creative controllers, their shared base class and the UI state have similar stale names. The wanted outcome is that the fullscreen ad code compiles again and behaves exactly as before: same events, same ordering, same close and impression handling.

Right now FullscreenAdController imports and takes FullScreenAdCreative in every listener callback: onCreativeClicked, onCreativeClose, onCreativeDisplayed and onCreativeError. When it moves to the next creative it builds an AdTransition from creative.assetType and creative.loadingState as if they were properties of FullScreenAdCreativeController. In setup it assigns creativeController.listener = this before launching each load. The model type is spelled FullscreenAdCreative, and the controller interface is probably reached through functions, assetType(), loadingState() and setListener(), rather than those properties. So none of these references resolve. This is a naming mismatch, not a logic bug.

I would rather align the callers with the existing names than add aliases or rename the model back. An alias keeps two spellings alive, and the model name is shared by the listener interface, the UI state class and every creative controller. So I switch to FullscreenAdCreative everywhere, call assetType() and loadingState() on the controller, and replace the assignment with setListener(this). The call keeps its place before scope.launch, so callbacks fired during load still reach this controller. Where a callback receives the model itself, as in onCreativeClicked and onCreativeError, creative.assetType stays a property access on the model. Only the controller interface uses function calls. I need to keep that distinction straight.

The same mismatch runs through the neighbouring files, and they need the same treatment. The listener interface needs its parameter types updated. The video, image and HTML controllers extend BaseFullScreenAdCreativeController, so the base class declaration must use that spelling. The video controller passes userInitiated, but the listener parameter is autoClose, so that becomes autoClose = true. The HTML controller should use creative.resourceId and the loadState field of the UI state. The base onError should copy the close config with delayInSeconds = 0. The event type the controller imports also needs a definition. AdTransition takes a nullable loading state and a nullable auto-transition flag, so passing loadingState() and autoClose positionally still fits. I should still check any other callers of the old names.

For tests, I want to pin down the behaviour this rename must not disturb. A transition should emit AdTransition with the next creative's asset type, its current loading state and the autoClose flag. A finished video with auto close allowed should reach onCreativeClose with autoClose true. A plain close should default to false. Closing the last creative should lead to the end card or dismissal. The listener must be attached before load runs. Impression should be emitted at most once, and a failed tracking attempt should be retried on the next display.